The start screen's "New..." dialog offers only "Note", so a todo list cannot be started from the folder list. Existing todo rows are opened with the plain note editor instead of the todo editor, and a todo list marked private opens without asking for the password. Users need to create a titled todo list directly in the current folder and land straight in the todo editor. Opening any todo list from the list should show the todo editor, and private ones should ask for the password the same way private notes do.

Right now `newOptions` lists a single item, "Note", and `openNote` always targets `NoteEdit`. It asks for a password only when the row's lock value is "1". Todo lists are stored as notes rows whose lock column begins with "todo", and "todo_locked" marks a private one. `openNote` therefore sends them to the wrong editor, and the private ones skip the password prompt. The fix in `openNote` is to switch the intent's class to `TodoEdit` whenever the lock starts with "todo". The password gate then fires for either "1" or "todo_locked". I'm keeping the one intent and only changing its class, so the existing `passwordRequired` runnable and the "todo_key" extra both still apply.

For creation, I'll add "Todo list" as the second choice in `newOptions`. It opens a small title dialog with a 30-character length filter and a trimmed value. On "Continue" it creates the row straight away through `mDbHelper.createNote` with lock "todo", the current folder and the current time. It then calls `openNote` with the new id, so the routing logic lives in one place instead of a second hand-built intent. I still need to check that the long `createNote` argument list matches the helper's signature position by position. I'll also mirror the "todo" marker in the slot the todo code reads.

The test should drive the real flow. It clicks new, picks item 1, and types a title longer than 30 characters, which TodoEdit should show truncated. Next it adds an item, then sets a password through the lock menu using input with a trailing space. The trailing space is why TodoEdit has to trim when it stores and checks the password; otherwise "secret" would not match. Back on the start screen, clicking the row must start nothing until the password is typed. After that it should open `TodoEdit` with the row's id as "todo_key".